The mock DeliveryDate used for checkout previews and tests no longer compiles against the Interval model, whose displayed time text is now called `label` rather than `time`. The mock should again build its four sample delivery slots so the checkout screen and its tests keep working.

The companion `mock` function in DeliveryDate builds a list of four Interval objects, from 10:00-12:00 through 16:00-18:00, by passing each slot string as the named argument `time`. The Interval model is being reworked so that the human-readable slot text is its `label`, which matches how DeliveryDate itself exposes `label` next to `date`. Once `time` is no longer a constructor parameter, these named-argument calls stop compiling. Even if `time` is kept for some other purpose, the strings would probably sit in the wrong field and the UI would show empty slots.

The fix is to pass the same four strings as `label` and leave the date, label defaults and return value as they are. Keeping named arguments matters because Interval likely has other defaulted fields, so positional arguments would be fragile. The new CheckoutFragment imports Interval, so I still need to check every other construction of Interval and any reads of `.time` in adapters. A test should check that `mock()` returns four intervals whose labels are exactly those strings, in order.